The view-binding classes for our list rows and screens look up their views through a `ViewFinder` helper. It is imported from two different packages, `binding` and `bindings`, and called under three different method names. Every binding class should use the same Butter Knife lookup, so that a view that is missing or of the wrong type fails the same way in every class.

Today this contact filter holder binding imports `ViewFinder` from the `bindings` package. It calls `findRequiredViewAsType` three times, for `viewGroup`, `title` and `radio`, passing the id, the field description and the class. Across the binding classes, some import `binding.ViewFinder` and some `bindings.ViewFinder`. Some call `findView`, some `findViewAsType` and some `findRequiredViewAsType`. Whether those variants treat a missing view differently is unclear and still needs a look. Because the classes already implement `butterknife.Unbinder`, the consistent fix is to call Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` everywhere. I won't settle on one of the two `ViewFinder` packages.

In this file I only swap the import and the three call sites. The arguments and the existing comment about lookups throwing stay as they are. Every other binding class gets the same swap. Where a class used a looser variant, its behaviour may become stricter, so any layouts that lack an id will need checking. Once nothing references the `ViewFinder` classes, they can probably go. A test should inflate each layout and confirm that binding succeeds, and that a missing or mistyped view makes `Utils` throw.